Ad error, click, release and report callbacks pass around an object typed as an activity tracker, but what it actually carries is information about an ad event. The name misleads anyone implementing these listeners. These ad callbacks should carry a type named for what it is, so the API reads honestly.

Today AdEventDispatcher's dispatchError and dispatchClickEvent take an ActivityTracker. The listener's onError and AdController's onClicked also take an ActivityTracker, and AdHolder passes the same type through dispatchRelease, dispatchReport and its listener's release and reportAndShow. In onFailed, AdHolder even builds a fresh ActivityTracker just to signal release. The value describes an ad event, not activity tracking, so I'm giving these signatures a dedicated AdEventInfo type. The other option would be to keep ActivityTracker and just document it. That leaves the confusing name in every listener, so I'd rather change the type.

This is a signature change across public interfaces. Every implementer of AdEventListener, AdController and AdHolder's listener has to move to AdEventInfo together, and so does every caller that constructs the object. AdHolder.release also moves from AdSdkProvider to AdHolderRegistry for unregistering. Anything else still calling AdSdkProvider that way probably needs a look. Tests should pin down two things: error and click events still reach the right listener or controller carrying the passed object, and onFailed still releases and then finishes the holder.